In debug logging mode, the connectivity logging interceptor catches any exception and resends the request. That retries requests which already reached the network and failed, possibly sending them twice and hiding the real error. Only pre-send logging failures should fall back to sending.

Right now, when the debug flag from CalldoradoApplication is on, the interceptor logs the URL, copies the request body into a buffer, calls chain.proceed, times the call and wraps the response body. Everything sits in one try block. The catch prints the stack trace and calls chain.proceed again with a copy of the request. The comment says the catch is meant for cases like a missing body during logging. In practice it also catches IOExceptions thrown by chain.proceed itself, and failures while building the wrapped response. Those errors turn into a silent second send of the same request. That can duplicate a non-idempotent POST, and the caller never sees the original failure.

I'll set a local boolean just before chain.proceed and rethrow from the catch when it is set. Pre-send logging failures still fall back to a plain proceed. I could instead move chain.proceed out of the try, but then the timing, body wrapping and return would need restructuring, and the flag keeps the change small. Rethrowing e works because the catch type is Exception and intercept presumably declares IOException; whether the checked exception compiles with Java's precise rethrow still needs a look. A test should show that a null body still leads to exactly one proceed. A proceed that throws should propagate its exception with no second call.